On the Mine page, the refund/complaint button (tvShensu) and the customer-phone row can stay visible after they stop applying. This happens after logout, or when the global config has no serviceTel. Both should be hidden in those cases, so stale entries don't linger.

Right now MineFragment2 only ever turns these views on. When there is no login entity, the else branch clears userCode and orderIds and sets tvVip to "普通用户". It never touches tvShensu, so a refund button shown for a previous VIP session stays up. The customer-phone block behaves the same way. When serviceTel is empty, llCustomerPhone keeps whatever visibility and click listener it had, and the comment there says so explicitly. A config refresh that drops the number therefore leaves the row showing.

The fix is to hide tvShensu in the no-login branch and to add an else that sets llCustomerPhone to GONE. I'd rather make every path set visibility than reset views up front, because that keeps the existing ordering with refreshPriceViews intact. That call only sets the label, so the two don't conflict. The stale listener can stay, since a hidden row isn't clickable. I'll update the comment to match. The sibling Mine pages probably need the same treatment. A test should log in as a VIP and then log out, then load a config without serviceTel, and assert both views are GONE.